The dialog-opening calls pass bare integers to pick what the viewer shows. ThumbnailPanel calls PdnaClientUtils.showDialog with 0, 6, 1, 3 and 5, and MatchesPanel, FramesPanel, PdnaClientShow and WorkflowWizard do the same with their own numbers. Only a comment in ThumbnailPanel says which number means image, frame, EXIF, map or EXIF thumbnail. The kinds should be named so each call site reads on its own. The names also need to stay consistent across every panel and the dialog that switches on them, so a mismatched number cannot slip in unnoticed.

In ThumbnailPanel's actionPerformed, the image, frame, EXIF, map and thumbnail menu items each call PdnaClientUtils.showDialog with a literal. The image item passes 0, the frame item 6, EXIF 1, map 3 and the EXIF thumbnail 5. The click handler's non-video path also passes 0. The only key to these numbers is a two-line comment above the first call. The real meaning lives in PdnaClientShow, which switches on 0, 5 and 6 for images, 1 and 4 for file names and 2 for a DNA file list. The map value 3 is probably handled inside showDialog itself, which still needs a look. Because of this, a panel and the dialog can disagree silently.

I'll use named int constants on PdnaClientUtils (SHOW_IMAGE, SHOW_FRAME, SHOW_EXIF, SHOW_MAP, SHOW_THUMB, plus SHOW_TAGS and SHOW_SET_TAGS for PdnaClientShow). I'm not using an enum because PdnaClientShow's constructor and every caller already take an int, and compile-time int constants can be case labels, so the switches keep working unchanged. Each constant must keep the exact value it replaces: 0, 6, 1, 3, 5, 2 and 4. With the names in place the explanatory comment in ThumbnailPanel is redundant and can go.

The same swap is needed in MatchesPanel, FramesPanel, PdnaClientShow's switches and comments, and WorkflowWizard's use of type 4. WorkflowWizard also passes bare integers to ImageSetDialog, which should get its own names such as SAVE_TYPE and COMPARE_TYPE. Behaviour should not change at all. A test should assert each constant's numeric value, and check that opening each menu item still produces the same dialog content.